The method that tears down a pen connection on both the USB and the Bluetooth collectors is called `sendReset()`. The name suggests a reset command goes to the device, when it actually closes the link and stops the read loop. It should be renamed so callers such as `HidStreamManager` state what they mean.

When `HidStreamManager` disconnects, it marks the state `DISCONNECTED`. For `USB_TDN_101` or `USB_PGD_601` it calls `usbCollector.sendReset()`, and for `BLUETOOTH_ADP_601` it calls `bluetoothCollector.sendReset()` after ending the active session. On the USB side the method waits 500 ms and clears `running`. On the Bluetooth side it closes whatever is open, nulls the links and clears `running` and `connected`. Nothing in either body sends a reset to the pen, so the name misleads anyone reading the stream manager.

I'm renaming it to `disconnect()` on both collector classes rather than adding a wrapper, because a second name would only keep the confusion. The behaviour doesn't change, so this is purely a rename. That means updating every caller: the internal ones in `HidUsbCollector` (control-transfer failure, too many read errors) and `BluetoothHidConnection.shutdown()`, the comments that mention the old name, and both calls here. Both methods are `final` and public, so I still need to search the whole project for any other callers or subclasses. A compile check is the main test. A disconnect test for each device type should still show that `connected` ends up false.